On the trip history and payment reports screens, the loading spinner and footer row behave backwards. They stay up after a load fails or ends with nothing found, and they are not shown while a request is running. The indicator should appear only during a load and clear once it ends.

In TripHistoryController and PaymentReportsController, the calls to the live data are swapped. resetState, which clears the loading flag and puts lookbackDays back to 14, calls reloadLoading. loadTrips and loadReports set loading to true but call reloadCompleted. The receipts success path in PaymentReportsController also ends with reloadLoading after adding receipts. So the screen's loading state is the opposite of the controller's flag. I could flip what the two LiveData methods do instead, but then their names would be wrong, and any other callers would still need checking. Swapping the calls at each site keeps the names honest, so I'll fix the five call sites.

The error path matters most, because a failed request must never leave the spinner running. The test should start ResultListLiveData in a loading state, run TripHistoryCallback's onError with no view and no reload, and assert that getLoading is false. That callback probably goes through resetState, which I still need to confirm. The payment side also has an empty-receipts case that widens toward the one-year floor and then has to end without a spinner or a loading footer. It is better pinned by a test that runs the whole screen.